Several parts of the order and ad screens have nowhere to get their content from. These include plain item lists, section headers with an action link, option selectors, the orders list, promo banners, headings, titled sections, and the ad page's legal-information and identity-verification sections. Today those places render nothing.

Each piece should draw what it describes. Selectors should mark the current choice and report taps. The orders list should show a clear empty message once loading ends. Banners should open their link. The two ad sections should use the app's existing form, in the app's colours.

The shared screens class currently holds only thin wrappers such as O, which forwards to verticalScroll. The entry points the order and ad flows expect have no implementation here. Those flows are the list, header, selector, orders, banner, heading, section and the two compliance sections. The fix is to give each one a body built from the primitives the project already uses: UiKit.layout with a LayoutPolicy, UiKit.text, UiKit.image and UiKit.lazyList, plus ModifierChain.NONE extended through ViewModifier. Sibling classes are getting the same kind of entries, such as the status filter, seller panel and options menu. Matching their style keeps all of these pieces consistent.

Most pieces are simple compositions. An item list is a lazy list with one text row per item, using String.valueOf so any element type works. The icon header is a centred row: a 20-by-20 image, a weighted bold title, and an optional clickable action text that only appears when actionText is non-null. The selector is a column with the bold title, then one row per option. The row's label comes from String.valueOf(option) and is bold when it equals the selected string. A tap calls onSelect with the original option object, not the label, so callers get back what they passed in. The titled section and the conditional content are columns: text first, then the content lambda. The conditional text is skipped when it is null. A heading is one text line, 18f and bold when it is a section title and 14f otherwise.

In the orders list, the empty text should show only when the list is empty and loading has finished. Otherwise the empty message would flash during the first fetch. Each order becomes one padded, clickable line showing the number and status joined by a bullet. A tap calls the card's onOpen with the order id. The column scrolls vertically, since the list can be long.

There are three banner types, BannerData, BannerItem and BannerEntry, that all carry a title and a link. I route all three through one private helper instead of copying the logic. The helper reads the Context from AndroidLocals.localContext and only attaches a click when the link is non-null, so banners without a link stay inert. The click starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I add that flag because the context from the local is probably not always an Activity, and starting an activity from a non-Activity context needs it.

For the legal-information and identity-verification sections, I could rebuild the forms here. However, ContentLambda7 already renders both: case 0 is the property-compliance form, and case 1 is the national-code notice or form. I build it with the state, retry, edit and save (or verify) callbacks and the selector byte, then invoke its g with the composer. The ActionColors come from ColorsLocal.current so the sections follow the app's theme. This avoids a second copy of the form logic. Several signatures take parameters that the bodies ignore, such as onBack or onOpen. They stay so that callers' argument lists still match.

Tests should cover the following. Orders shows the empty text only when not loading. The selector bolds exactly the matching label and hands the original option to onSelect. A banner with a null link has no click, and one with a link fires an ACTION_VIEW intent carrying the new-task flag. The header's action appears only with non-null text. Each compliance section drives ContentLambda7 with the right case byte.